The shopping cart screen's layout now contains a cart header section, an inline message shown when an item is removed from the cart, and a terms-and-conditions row with an action button. The cart screen's binding class still exposes none of them. Fragment code therefore has no typed, non-null handle to these parts and would have to look them up by hand. The binding should expose all three alongside the existing cart views. If any of them is missing from the inflated layout, binding should fail with the same "Missing required view with ID" error the class already raises for its other required views.

Today FragmentShoppingCartBinding holds the root RelativeLayout and a fixed set of children: the amount/member include, the checkout button, the empty-state include (a FavouriteButtonRowBinding), the header include (LayoutCartHeaderBinding), the discount coupon view, the nested scroll view, two recycler views, and two text views for the amount before delivery. The static bind method finds each one by ID inside a labelled missingId block. On the first lookup that returns null it breaks out, resolves the resource name and throws a NullPointerException. Nothing in the class refers to the new header, the remove-from-cart message or the terms row, so the screen cannot reach them through the binding.

The fix follows the class's own pattern. I add three public final, @NonNull fields: a CartHeaderBinding, a CartMessageBinding and a ButtonRowBinding. I thread them through the private constructor and assign them in the same order as the parameters. In bind, after the existing lookups succeed, I find each container by its ID: R.id.cartHeader, R.id.removeFromCartMessage and R.id.termsConditionLayout. The first two are includes, so I hand the found view to their binding's own bind method, as headerLayout and amountMemberLayout are already handled. A required lookup that comes back null breaks to missingId, so the screen keeps its fail-fast behaviour instead of getting nullable fields. The other bindings in this set of changes, such as the voucher list's empty panel and the login dialog's mobile error text, are handled the same way, which supports the choice.

The terms row is different. I don't call ButtonRowBinding.bind on it. I look up R.id.actionButton as a MaterialButton inside termsConditionLayout, cast the container to LinearLayout, and call a ButtonRowBinding constructor with the container, the button and a trailing integer 1. That needs new imports for LinearLayout and MaterialButton. What the trailing 1 means, and whether the ButtonRowBinding constructor is reachable from this class, is unclear to me. I need to check ButtonRowBinding's constructor signature and visibility before relying on it. If a static bind exists there, it may be the simpler option. I also need to confirm that the terms row's root really is a LinearLayout, or the cast will fail at runtime.

Order matters for error reporting. The new lookups come after the existing ones, so a layout missing an old view still reports that old ID first. Once the id variable is reassigned to R.id.actionButton, a missing button reports actionButton rather than the container's ID, which is the right message. Lookups use ViewBindings.findChildViewById, which probably searches descendants of the root. If the header, message or terms row sits under the nested scroll view, it should still be found, but that is worth a check. I also need to confirm that the CartHeaderBinding and CartMessageBinding used here are the intended types, since this file's package differs from the com.mivara.databinding package used for other bindings it references.

Other places have to change too. Every caller of the constructor, which is only bind here, gets the new argument list. The cart fragment should move to the new fields, and any manual findViewById for these views there can go. The layout XML must actually declare the three IDs and the inner action button, or every inflation of the cart screen will throw. Both inflate overloads route through bind, so they need no edits of their own.

A test should inflate the real shopping cart layout and assert that bind succeeds, that the three new fields are non-null, and that the terms row's action button is the MaterialButton inside that row. A second case should bind a layout without R.id.removeFromCartMessage and expect the NullPointerException whose message names that ID, so that the required-view contract stays pinned down.